The profile screen's dialog callbacks are written against single-letter material-dialogs names like `n`, `o`, `q`, `f` and methods `a`. Those names are unclear, and the classes should instead use the library's real public callback interfaces so they are readable and maintainable.

NoOpInputCallback currently implements `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.f, CharSequence)` with an empty body. It is meant to ignore typing in a dialog. The single-letter type and method names are unclear and say nothing about their role. I am moving it to `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)`, and the body stays empty. The same shape holds for ProfileHeightInputCallback and ProfileWeightInputCallback.

Renaming only this class would not be consistent, so the other profile callbacks move at the same time. The list click callback becomes `ListCallback.onSelection`, and the single-choice listeners become `ListCallbackSingleChoice.onSelection` with their boolean return. In the list click callback, the call on selection also changes to `confirmRestore(items[which])`, which probably needs its own look. ProfileActivity's dialog builders still need checking so they pass these types. A test should confirm the project compiles against the library's interfaces and that input in the dialog still triggers nothing.